The image edit pager, along with many other RxJava call sites across the project, uses a project-local consumer type instead of RxJava's own Consumer interface. This duplicate callback type should be retired so subscriptions use the standard RxJava interface. That keeps callback signatures consistent and lets them interoperate directly.

In ImageEditPagerAdapter, loadBitmap's result is subscribed with a lambda cast to Consumer2<? super BitmapDrawable>. The cast is there to pick the subscribe overload, so it has to name a functional interface that subscribe accepts. Replacing Consumer2 with io.reactivex.functions.Consumer keeps that explicit cast but points it at RxJava's own type. That is cleaner than dropping the cast and trusting overload inference, which could turn ambiguous. The other files follow the same pattern, including TemplateLoader.loadAsync, whose parameter becomes Consumer<MLTDocumentElement>, and its caller VideoTemplateModel2.

The lambda body stays as it is. A null bitmap still returns early with no signal, so the overlay stays visible and the item stays unexpanded. I am not fixing that here. Consumer.accept declares throws Exception, and I should check that this is compatible with whatever the lambda and the other anonymous classes throw. I also need to search for any remaining Consumer2 references so that every file still compiles. A test should confirm that the bitmap still loads and the item expands once the decoded drawable arrives.